Several test classes each carry their own copy of the same navigation helper: read the intent an activity just started, check which screen it targets, then build that screen. The copies drift apart. These helpers should live in one shared test base, so every test follows screens the same way.

In this test class, a private `follow` reads `shadowOf(from).getNextStartedActivity()`, asserts that something was started and that it names the expected class, then builds and sets up that activity. `DepartmentClassifyActivityTest` has a near copy called `start`, without the not-null check. `PersonalQueryPortalTest` and `WeatherTest` each do the intent half on their own. Once `AppTestBase` exposes a protected `follow`, built on a shared `next`, the private copy here would clash with it, since a private static method cannot hide a protected one, and should go. The other classes switch to the shared helpers too.

I am also dropping the tail of the logout test, which starts `WelcomeActivity` again, idles three seconds and expects `LoginActivity`. That test should stay about what logout clears: the saved password, the `CloudUser` row and the client token. Those assertions remain. The relaunch path probably overlaps with the fresh-start coverage, but I still need to check that a test somewhere pins "no account means the login screen" before I rely on that. After the move, the imports in this file need a look, since `Intent` or `Looper` may go unused.